The wallet transaction list fragment drives its pull-to-refresh layout through short, unclear names: a listener type `h_2` with callbacks `h` and `i`, a layout type `f_2`, a `p0_2` annotation, and calls like `M`, `t`, `E`, `S`, `x0` and `Z`. Nobody can tell what the paging code does without tracing each call. The fragment should use the refresh library's own readable API and the standard `NonNull` annotation, matching the other list screens. Paging behaviour must not change: refresh reloads from page 1, load-more appends the next page, and a short page ends loading.

Right now `initData` registers an anonymous `h_2` through `M`. Its `h` callback increments `pageIndex` and calls `loadPage`, and its `i` callback resets `pageIndex` to 1 and calls `loadPage`. The existing comments already label these as load-next-page and reload-from-first-page. `onVisible` calls `E()` when `t()` is false. When `pageIndex` is 1, the page handler replaces the adapter list, then calls `S()` and `x0(true)` and sets the empty view if the list is empty. It always ends with `Z(0, true, list.size() < pageSize)`.

The comments and call shapes make the meanings clear. `t`/`E` is the is-refreshing check plus auto-refresh. `S` finishes the refresh, and `x0(true)` re-enables load-more. `Z` is finish-load-more with a delay, a success flag and a no-more-data flag. So I map these one-for-one onto SmartRefreshLayout's public names: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `RefreshLayout`, `isRefreshing`, `autoRefresh`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore(int, boolean, boolean)`. I also switch to `androidx.annotation.NonNull`. I could wrap the layout in a small project helper instead, but that would add a layer the other screens don't use. `HomeTimeActivity`, `HomeSchoolInteractionActivity` and the new `RechargeRecordFragment` call the library names directly, so this fragment should too.

The main risk is a wrong mapping, and two spots need care. The callbacks must not be swapped, because `h` is the one that increments and `i` is the one that resets. The three arguments of `finishLoadMore` must keep their order, with 0 delay, success true and the comparison as no-more-data. The comparison stays strictly less-than. Per the comment, 7 rows means no more data and exactly 10 means more may follow. I don't want to touch the empty-view logic or the `list.isEmpty()` check. How a null result gets turned into a list before this point still needs a look, but that is outside this rename.

A test should pin down the following. A refresh sets `pageIndex` to 1, and a load-more increments it. `onVisible` triggers `autoRefresh` only when no refresh is running. Page 1 calls `finishRefresh` and re-enables load-more. `finishLoadMore` gets no-more-data true for a short page and false for a full one. The rest of the project should also compile with the unclear imports gone.